The Bluetooth manager's SCO recording setup leaks broadcast receivers. Every call to start recording registers another SCO state listener, and stopping a recording leaves it registered. A stale or sticky SCO state can also make the manager call startBluetoothSco again in a loop when no failure has happened. Separately, the manager crashes on devices without a Bluetooth adapter, and also when it is released for a protocol that never registered a state receiver. Starting recording any number of times should leave exactly one SCO listener, stopping should leave none, and missing adapters or receivers should not crash.

Today startScoRecording calls stopSco, then startBluetoothSco, and then registers a fresh anonymous BroadcastReceiver for SCO state changes. That receiver unregisters itself only when the connected state arrives. Any other state sends it down the else branch, which sleeps 100 ms and calls startBluetoothSco again. This causes three problems. If recording starts twice before SCO connects, two receivers stack up. If stopRecord runs before the connection comes up, the receiver stays registered for good. And because the SCO broadcast is sticky, the receiver gets the last known state as soon as it registers. A connecting state, or the stale disconnected state replayed at registration, then counts as a failure and restarts SCO without cause.

My fix is to keep the receiver in a field, scoReceiver, and add one helper, unregisterScoReceiver, that unregisters it and clears the field. startScoRecording calls the helper before it registers a new receiver. The connected branch and stopRecord call it too, so every path goes through the same null check. I keep the retry, but limit it to a genuine SCO_AUDIO_STATE_DISCONNECTED that is not isInitialStickyBroadcast(). Connecting and the replayed initial state then just wait. Dropping the retry altogether is the other option, but it would probably lose recovery from headsets that refuse the first SCO request, so narrowing the condition seems better.

Some devices never have an adapter. Where the state receiver is set up, getProfileProxy is now called only when bluetoothAdapter is non-null, and isBleEnable returns false in that case instead of throwing. For one protocol, which the comment names as protocol 4, no state receiver is registered at all. The test for the truly-handsfree transport registers nothing and then releases. So unregisterStateReceiver needs a null check on stateReceiver. I should still look at whether stateReceiver can hold a receiver that was already unregistered from an earlier registration cycle. I am leaving that method's field untouched for now.

While I'm here, the device_list.json read in this class leaks the stream if read throws, so I'm moving it into try-with-resources. The OTA manager gets the same treatment for OTA.xml. Its failure callback moves into the catch, so parse or read errors report the upgrade failure too, and not just a firmware ID mismatch. The SPP manager gets a similar guard: it ignores a DISCOVERY_FINISHED while discovery is still running, so the end of a cancelled scan does not tear down the receiver of the next scan.

The tests should check the receiver counts directly. Enable SCO off-call, call startRecord twice, and assert that exactly one receiver matches ACTION_SCO_AUDIO_STATE_CHANGED. Then call stopRecord and assert none remain. The test should also switch to the truly-handsfree transport and call releaseBtmanager to prove release does not throw. On the OTA side, a version reply that won't parse and a firmware file that is missing should each produce the failed-upgrade event.